The shimmer list binding exposes fields with names that say nothing: `bc`, `wr`, and a set of `shimmerAction…`/`shimmerList…` names that do not match how other bindings in the app name the same kinds of views. Callers cannot tell which view is which. The fields should have readable, role-based names that fit the convention other bindings follow, such as `recyclerView` and `titleText`.

Right now `ShimmerListBinding` has a `CardView` called `bc` and a `TextView` called `wr`. Its two `ImageView`s, its `RecyclerView` and its title `TextView` carry longer `shimmerActionIcon1`/`shimmerActionIcon2`/`shimmerListRecyclerView`/`shimmerListTitle` names. Bindings such as `CollectBinding` and `ChatBinding` use plain role names like `recyclerView` and `titleText`, and `ChatInputBinding` is moving to the same style. I'll rename the fields to `cardView`, `footerText`, `firstImage`, `secondImage`, `recyclerView` and `titleText`. `contentLayout`, `shimmerTextContainer` and `rootView` already read fine, so they stay as they are.

I'm only renaming the public fields and the assignments in the constructor. The constructor's parameter names and order stay the same, so whatever calls the constructor keeps working. Every caller that reads the old field names will break at compile time, so the code that uses this binding still needs a look and an update. The compiler will catch anything I miss. A test should inflate or bind the layout and check that each renamed field is non-null and points at the view of the expected type, so a field can't end up wired to the wrong view.